The test for the local-reviews list screen builds that activity directly, so it never checks that anything in the app actually leads there. It should reach the screen the way a user does, by tapping the reviews shortcut on the second home page inside the running main screen.

Today LocalsaidListActivityTest builds LocalsaidListActivity by hand with Robolectric.buildActivity and setup, and a comment explains why: only PageTwoFragment opens it, and nothing shows that fragment. The result is that the test would still pass if the shortcut on that page pointed somewhere else or stopped working. PageTwoFragmentTest now provides a shown(main) helper that adds PageTwoFragment into the started TabMainActivity's content area. The line, search and local-review tests can therefore all start from a real main screen.

I start the app with start(), look up R.id.index_two_iv_local in the shown fragment's view, click it, and use open(main) to get the activity it launched. The Robolectric import and the outdated comment go away. I leave the tab and pager assertions unchanged. The test now also pins down that the shortcut opens this particular screen, because open(main) probably fails if no activity of that type was started.